The audio-device reminder dialogs in GalderaAudioDeviceManager still get the application context from an older holder class. The rest of the car-life code is moving to one shared app-context accessor. The "don't remind me again" checkbox preferences should be written through that same accessor, so that one context source is used everywhere and the old holder can eventually go away.

In the dialog callback, the "show_audio_device_launcher_dialog" branch and the branch above it both handle "button_one". When the "checkbox_button" param is true, each calls PrefManager.putBooleanPref with AppConfig.getAppContext(). The first branch writes PREF_AUDIO_DEVICE_REMINDER and the launcher branch writes PREF_AUDIO_DEVICE_LAUNCHER_REMINDER. Other classes, such as MapCruiseManager, are switching their context lookups to GaldeRaManager.getAppContext(). This class is one of the remaining callers of AppConfig, which keeps the older accessor alive.

The fix is a plain substitution in both calls and the import. I'm not routing these writes through a preference wrapper; the PrefManager call and its other arguments stay as they are. The point is that both accessors return the same application context, so the values land in the same store. Otherwise the flags written here would not match the reads done elsewhere. Before removing AppConfig, I still need to check whether any other caller uses it. A test should tick the checkbox, press button one on each dialog, and assert that the matching flag reads back true through GaldeRaManager's context.